When a text is accepted in the text tool started from the editor's main menu, the new layer should stay selected with its own options open. Today the deferred "back at the main menu" callback deselects it and moves on to the next tool.

Right now onEnterGround runs whenever the menu signals a return to ground level. It hides the layer list through hideLayerList and then calls showNextMenu to open the next tool in the sequence. The call is posted, so it runs some time after the tool is left. By then an accepted text may already have added a layer, selected it and opened that layer's own tool. The late callback then undoes all of that: it lets go of the selected layer and opens a different tool.

The simplest fix is to check, when the callback actually runs, whether UiStateMenu still reports isRootLevel. If it does not, the menu has moved on and the callback should return without doing anything. I prefer this to dropping the post or reordering the text tool's own steps, because the guard reads the real menu state at the moment the callback runs and so covers any tool that opens something in the meantime. When the menu really is at its root, the behaviour stays the same. The new Robolectric TextOptionToolPanelTest should pin this down: after accepting a text opened from the start, the text layer is still selected and its options act on it.